The editor row tests leave two things thin. Nothing checks what happens when a user actually turns the time picker's wheels: that picking PM and then hour 3 on the 12‑hour dialog saves the alarm at 15:00. Setting a wheel's value from code does not behave like a finger, so the dialog's reaction to a turn goes untested. Separately, the repeat-row tests are split in a way that mixes date-repeat checks with the weekday and group checks. I want a user's wheel turns covered, and the repeat tests kept focused on the switch and the groups.

Today the repeat row is covered by two tests. One inits a RepeateView on an ALARM-group alarm, asserts the days start at 127, clicks "Sat" and "Sun", expects 31, then flips custom_swichbutton off (0) and back on (31). The other clicks the monthly option on a date row, expects 128, and then goes on to the WEEKENDS group row. I want one test that keeps only the weekday and group concerns: clicking "Sat" alone must drop its bit from 127 to 95, the switch must clear that to 0 and restore exactly 95, and the groups must still keep their last day. Whether the monthly date repeat is checked anywhere else still needs a look before I let that check go.

The bigger gap is the time dialog. Its test opens the picker, pulls the picker_hour and edit_am_pm_selector wheels out of ShadowDialog.getLatestDialog(), presses OK and reads back the alarm's hour and minute. But NumberPicker.setValue does not fire the value-change listener, so any logic the dialog runs when a wheel turns, such as recomputing the 24-hour value when AM/PM flips, is never exercised by setting values alone. A user only ever moves a wheel, so the listener path is the one that matters.

I'll add a small spin helper: it records the picker's old value, sets the new one, then extracts the ShadowNumberPicker through Shadow.extract and calls the registered listener's onValueChange with the picker, the old value and the new value, just as a real turn would. That keeps the test honest about what triggers the dialog's update without reaching into the dialog's internals or duplicating its arithmetic in the test. It needs the Shadow and ShadowNumberPicker imports.

The new check reuses the midnight alarm after its first save at 0:15 on the 12-hour dialog. I reopen the dialog, spin the AM/PM wheel to 1 first and then the hour wheel to 3, press OK, and expect hour 15. The order is deliberate: flipping to PM while the hour wheel still shows 12 (midnight) and then changing the hour covers the case where the meridiem is set before the hour and must survive that later turn. The assertion pins the stored hour; the existing 24-hour branch afterwards, which switches setHourFormat(true) and opens the noon alarm, stays as it is.